The dispatcher runnable that several screens post work through still calls helpers whose names say nothing: a null check called `f`, a state check called `n`, a scroll call called `m0`, an unlabelled SDK constant, and a scroll listener nested deep inside the formation view's adapter. Nobody can tell what these calls guarantee, and they do not line up with the Kotlin, RecyclerView and ExoPlayer APIs the rest of the app now uses. I want this runnable to call the standard, readable APIs. Every case should keep doing what its comment describes, so the scroll-back and coin animations look the same to users.

This runnable switches on `kind`. Case 0 scrolls a RecyclerView back by half of a listener's recorded horizontal offset. Case 1 scales the coin view to three times its size over 800 ms and then runs a follow-up with the purchased item. Case 2 counts down pending timeline operations and pairs new timelines with holders by index. Case 3 always throws. The default case forwards an event to its target. Every case except case 3 goes through helpers with unclear names: `Intrinsics.f(name, value)`, `e.a_2.n(condition)`, `recyclerView.m0(dx, 0, false)` and `f0_2.a`. The listener is also imported from inside `FormationView.Adapter.ViewHolder`. None of this tells a reader what a call checks or what happens when it fails.

The fix is to call the real library entry points. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose argument order is value first and then name, the reverse of the current calls, so each pair has to be swapped. The timeline pairing check becomes `Assertions.checkState`. The unused SDK read becomes `Util.SDK_INT`. The scroll uses `smoothScrollBy(dx, 0)`, and the offset is read through `getTotalDx()` rather than the `scrollOffset` field. In case 1 the view is reached through `getBinding().imgFlash` rather than `binding.animatedView`. I could keep a thin local wrapper around the old helpers, but that only keeps the unclear names alive. The sibling `TaskRunnable` is taking the same route, with `checkNotNullParameter` and `Function0`, so I follow it for consistency.

The ScrollToEndListener import now points at `com.rensafen.tfc.components.customView.ScrollToEndListener`, so that class has to exist at that package level and expose `getTotalDx()`. `CoinPurchasedViewHolder` must expose `getBinding()` with an `imgFlash` view. I still need to confirm that this is the view the old `animatedView` referred to, or the coin animation will play on the wrong element. The Kotlin stdlib and ExoPlayer's `Assertions` and `Util` must be on the classpath. The unused `mi.f0_2` import goes away.

Edge cases in case 0: the guard stays `> 0`, so zero and negative offsets still do nothing. Division is integer, so an offset of 10 scrolls by -5, as the comment says, and an odd offset such as 11 also gives -5. The behaviour of `m0`'s third argument, `false`, is unclear to me. `smoothScrollBy(dx, 0)` animates the scroll, so I should check that this matches what users saw before. In case 2, `checkState` throws `IllegalStateException` when the item count and `host.l.size()` differ. What `e.a_2.n` threw is unclear, so I need to look at any callers that catch it. Case 3 stays as it is, and the default case still reads the SDK value into an ignored local and then calls `target.a(event)`.

The null-check semantics probably match: a null `payload` or `extra` should fail with the parameter name before any work runs. I should still verify that `Intrinsics.f` threw the same exception type as `checkNotNullParameter`, which is `NullPointerException`, rather than something else.

Tests should pin down a few things. Kind 0 with a listener reporting 10 scrolls by exactly -5 horizontally and 0 vertically. Kind 0 with zero does not scroll at all. Kind 1 animates `imgFlash` to a scale of 3.0 over 800 ms and then posts the `PlayerStats` end action. Kind 2 with mismatched timeline and holder counts throws `IllegalStateException`. A null payload in kinds 0 and 1 throws with the "this$0" name.